Several instrumented tests write the test server's flag-service address into the app's preferences before launching, pretending it came from an earlier start. That duplicated setup is brittle and hides whether the app finds the flag service on its own. The tests should get flags from the server without seeding it.

Today aClipOfTheLivePageOpensTheShortsFeedWhichPlaysIt, like tests in ProductScreensTest, DesignJobsTest, TvScreensTest, HomeAppJobsTest and MyVideosScreensTest, runs a blocking DataStore edit. It sets the growthBookApiHostUrl key to the server's url plus "/experiments/" before the activity starts, so the flag provider reads flags from the fake server. Each test repeats this. It also means the tests never check the first-start path, where the address has to come from the server's config and not from storage.

I am taking the edit out of every one of these tests and relying on the app to pick up the flag host from the served config. That probably needs a shared fixture or the fake config response to carry the host, and that part still needs a look. Where MyVideosScreensTest also writes sazehFirstDomain, I keep that write and drop only the flag-host line. The live-page test should still reach the shorts feed with short videos turned on. That outcome shows the flags came from the server and not from a value stored beforehand.